The legacy token sign-in path is typed against a response type named `F_2` from the package `ke`, whose accessors are single letters (`g()`, `a()`, `b()`). What each call means is unclear to a reader, and the code does not line up with the Retrofit response that the authentication service probably returns. I want this repository expressed in terms of Retrofit's standard `Response`, so it reads plainly and tests can build responses directly. Behaviour must stay the same: success with a body, success with an empty body, a 401, and other failures each map to the same status and logging as today.

Right now `LegacyTokenRepository` calls `authenticationService.signIn(credential)` and stores the result as `F_2<AllerenAuthResponse>`. It branches on `g()` to choose between `onSuccessfulSignIn` and `onFailedSignIn`. In the success path it reads `a()` as the body: it deletes the password, saves the token and returns `Success` with the access token, or it returns `GenericError` and logs `b()` as the error code. In the failure path it compares `b()` to 401 to pick `UnauthorizedError` over `GenericError`, then logs `b()`. From how these calls are used, `g()`, `a()` and `b()` line up with Retrofit's `isSuccessful`, `body()` and `code()`. The single-letter names are what make this code hard to follow.

I'm switching the import to `retrofit2.Response` and renaming those three accessors. I'm not adding a local wrapper or helper around the response. That would only add one more indirection over a type the project already uses. Other repositories are moving to `Response` and `Call` too, so using the library type directly keeps them consistent. The control flow, the try/catch that turns exceptions into `GenericError`, and the 401 check all stay as they are. This should be a pure rename with no change in behaviour.

The edge cases to keep are a successful response with a null body, which must still be a logged `GenericError` and not a success, and a non-401 failure, which must still be `GenericError` with its code logged. Other callers that still use the old single-letter accessors on `Response` need a look, because they won't compile once their type changes. For example, the social registration code probably still calls `g()`. Any place that injects `AuthenticationService` also needs checking, to confirm that `signIn` really returns `Response<AllerenAuthResponse>`.

A test should fake `AuthenticationService` and return `Response.success(...)` carrying an `AllerenAuthResponse`. It should check for `Success` with the stored token, and that the password is deleted. It should also check that `Response.success(null)` gives `GenericError`, that `Response.error(401, ...)` gives `UnauthorizedError`, and that another error code gives `GenericError`.